Our Compose lambda classes return `Unit.a` when they finish. That is an unclear field name rather than the public Kotlin singleton `Unit.INSTANCE`. These classes should return the standard singleton so they read clearly and depend only on the documented Kotlin API.

In `SkeletonLambda.invoke`, each branch of the switch restarts a different composable: `SkeletonList`, `BetSlipComposables.DashedDivider`, or `MessageActions.render`. Each passes `updateChangedFlags(this.flags | 1)` and then returns `Unit.a`. The `Function2` contract only needs a non-null result, and the Kotlin-facing value here is the `Unit` singleton. The public name for that singleton is `Unit.INSTANCE`. `a` is an unclear field that probably only resolves against a particular build of the runtime, so callers compiled against the normal stdlib would not find it.

I am replacing the return in all three branches with `Unit.INSTANCE`. The flag forcing and the call order stay as they are. The same pattern shows up across many sibling lambda and `Function0`/`Function1` classes, so the rename has to go everywhere, not just here. A test should call `invoke` on each branch index and check that the result is the same object as `Unit.INSTANCE`. The project should also compile with no remaining references to `Unit.a`.